In the women's helpline click listener, the AlertDialog that gets built, handed to the action listener, given its view and shown is stored in a local called `temp`. The name says nothing about what the object is. It should read as the dialog, matching the other dialog-building listeners, so the method is easier to follow and maintain.

WomenClickListener's onClick builds an AlertDialog and keeps it in a final local named `temp`. It then passes that dialog to WomenActionListener so a button press can dismiss it. After that it inflates the content view, attaches the listener to the call and website buttons, calls setView and shows the dialog. The comment there already says the dialog is created early so the action listener can dismiss it. The vague name hides that role. The same pattern appears in ChanceryClickListener, BloodBankClickListener and FacebookClickListener, and those are being renamed together, so I am renaming the local to `dialog` here as well.

This is a rename only. The local is used at four points: creation, the WomenActionListener constructor argument, setView and show. All four must change together. The order of create, inflate, setView and show stays the same, as does the `final` modifier. There is no behaviour to test beyond checking that it compiles and that the dialog still appears and dismisses as before.